The shared helpers in AppUtils and the related game classes carry a pile of alias names for the same role: several names each for loading words, loading images, playing sounds, star totals, card flip state, topic labels and more. Each game screen picked different aliases, so the same action reads differently from screen to screen. WordCard is even imported under another name in the match game. The aliases are to be dropped so that every role has one name, and every screen, including the match game, must use those names with no change in how it plays.

The match game screen reaches almost every helper through a secondary name. It imports WordCard under the alias EKObject and casts every button tag to that alias. It loads words with loadTopicWords and builds pairs with duplicate(). It tracks face-up state through setFlipped and isFlipped, and loads images through loadCardImage in two places and loadIcon in two others. It plays sounds through playSound and startSound, pays out stars through getTotalStars, setTotalStars and saveState, bursts confetti through celebrate, and takes its title from Topic.getLabel. All of these are one-line forwards or second names. AppUtils itself says that each role has one implementation and the rest are aliases, and those aliases are what I am removing. Once they are gone this screen no longer compiles, so every call has to move to the primary name.

The mapping is mostly one to one. loadTopicWords becomes loadWords, which is the function that returns fresh copies of a topic's words. duplicate becomes copy, and setFlipped and isFlipped become setFaceUp and isFaceUp. loadCardImage and loadIcon both become loadImage, with the same context, view, drawable and size arguments. startSound becomes startPlayer, celebrate becomes showConfetti, saveState becomes saveProgress, getTotalStars and setTotalStars become getStars and setStars, and getLabel becomes getEnglish. For the cast tags I drop the import alias and write WordCard directly. That also means updating the comment that tells the reader the tag is cast back to EKObject.

One trap is playSound. Here it takes the context, the card, null and the player, so it is the word-playing role and becomes playWord. In the medium game, playSound takes just a player and stands for starting a prepared MediaPlayer, so there it becomes startPlayer. The old name covered two different roles through its overloads, so I have to choose the target from the arguments at each call site, not by search and replace. FlyingStarAnimator has the same kind of problem: this screen passes destinationView, starCount and liftDp as named arguments, and those names probably go away along with the aliases. They become targetView, starsCount and spreadRadius. I still need to check that the 100f passed under the lift name means the same thing under spreadRadius, so the stars follow the same path.

I am not keeping the aliases as deprecated forwards, even though a deprecation pass would let screens move over gradually. Other screens are moving in the same change, and partial migration is exactly how the mixed naming built up. Each alias forwards to the primary function with no logic of its own, so calling the primary directly changes nothing at runtime.

The game logic has to stay exactly as it is. A round shuffles the word list and overwrites slots 3, 4 and 5 with copies of slots 0, 1 and 2. It trims the list to six entries through a dropLast cast that yields null if the result is not an ArrayList, then shuffles again. The sound still plays, and the card still shakes, before the matched and face-up guards. Completing a round still adds 4 to the stored score and 4 to the star total, saves progress, and then animates 4 stars. Every card is still marked face down after the unmatched ones are drawn with the back image. The title still throws for any topic that is neither "-" nor a Topic constant.

The main check is that the project builds with the aliases removed. That catches any screen I miss, so the other screens and any remaining alias callers still need a look. Beyond that, a test should pin down that a new round yields six cards forming exactly three pairs, that a completed round raises both the score and the star total by 4, and that a second tap on a face-up card does not count as a second pick.